When third-party login fails without an exception, or keeps failing after the retry limit, the caller's callback is never told. The login flow can then hang with no result. Every failure path should report back to the callback so the UI can react.

Right now, in onFailure of LoginThirdPartyResponseCallback, the caller's callback.onFailure is only invoked inside the `t != null` branch. The response path calls onFailure(null, null) when it sees a failed response, so in that case the failure is silently dropped. There is also the retry branch: while accountService.retryCount is below 3, it calls loginByThirdParty again and increments the count. Once the count reaches 3, nothing happens at all, and the callback never hears anything.

I'll keep the logging inside the null check, since it reads t.getMessage(), and move callback.onFailure outside it. The message is t's message when t exists and an empty string otherwise. For the exhausted-retry case I'll add an else that calls onFailure(null, null), which is the same route the other error branch already uses, so there is a single failure exit. Tests should check three things: a null throwable still reaches callback.onFailure with an empty string, the fourth failure reports once instead of stalling, and the retries below 3 still do not report.